A callback registered with addReadyCallback can be silently lost. If the ad auto-strategy request finishes between the moment registration checks the state and the moment the callback is queued, the callback is never invoked. Every registrant should always get exactly one ready result.

Right now addReadyCallback reads requestState once, outside any lock. If that read says STATE_IDLE, it takes the pendingCallbacks lock and appends the callback. notifyCallbacks flushes and clears that list under the same lock. The existing comment claims this is enough, but it isn't. The request can complete after the unlocked read and before we get the lock, and notifyCallbacks can flush the list in that gap. Our callback then lands in a list nobody flushes again, and the caller waits forever.

I want to keep the cheap unlocked read as a fast path. Inside the lock, I'll read requestState again and only append if it is still idle. When it isn't idle, control falls through to the same immediate answer late registrants already get, which is callback.onResult(state == STATE_SUCCESS) on the caller's thread. I'm not going to lock the whole method. That would make the lock cover the immediate callback and run user code while holding it.

This only works if notifyCallbacks sets requestState before it takes the lock to flush, and if requestState is volatile. I still need to check both. A test should finish the request concurrently with registration and assert the callback fires exactly once, with the right success value.